Several call sites go through opaque helpers in the Lv package, such as Lv.k.m, Lv.k.i, Lv.k.l and Lv.k.j, to work with Kotlin sequences. Readers can't tell what they do. These calls should use the standard, clearly named Kotlin sequence operations so the code stays readable and maintainable, with behaviour unchanged.

In FacetStateProcessor, the facets are filtered and mapped through chained Lv.g wrappers, with FacetMapper.INSTANCE in the last one. The result is then collected by Lv.k.m, which the comment says yields a list of facets. The name says nothing. Other files use the same helper family, and there the pattern points to what each one does: Lv.k.j takes a seed and a step function, Lv.k.l takes a mapper that may return nothing, and Lv.k.i returns an element or null. So m is probably toList, j generateSequence, l mapNotNull and i firstOrNull. I'll still check each one against its definition before swapping it.

Here the fix is to collect mappedFacets with kotlin.sequences.SequencesKt.toList. The m_2 import is already unused, so it goes. Kotlin's sequence import and the Lv.g wrappers are not in scope and stay as they are. The same substitution is needed in AxisTicksKt, ViewUtilsKt, UserLookupFunction and probably other call sites. A test should check that the facet list keeps the same contents and order as before.